The update checker relies on an opaquely named helper, f8.m_2.m0, to decide whether a release's APK URL is empty. That makes its gating logic hard to read. Call sites across the app should use the standard, recognizable blank-string check instead, so the intent is obvious and the behaviour stays the same.

Today UpdateChecker calls f8.m_2.m0 at two points. The first is in the condition that chooses between Succeeded and LaunchConfirmation when versionCode is non-positive, or above 20261025 with an apkUrl that fails the check. The second is in the guard that shows the update prompt only when version.versionCode is above 20261025, version.apkUrl passes the check, and the outcome is LaunchConfirmation. Every caller probably treats m0 as Kotlin's blank-string test. Other places already call kotlin.text.StringsKt.isBlank directly, for example the version guards in the task status and trackers fragments. So I am replacing m0 with StringsKt.isBlank rather than renaming the helper or adding a wrapper. That leaves one recognizable API.

The swap must not change meaning. I still need to confirm that m0 really is isBlank and not isEmpty or a null-tolerant variant. A whitespace-only apkUrl is the case that would expose any difference. The same replacement goes into the clipboard, magnet, error-message, save-folder and comment sites. A test should pin down that a blank or whitespace-only apkUrl above 20261025 does not show the prompt, and a non-blank one does.